The IO helpers leak file handles and can fail while cleaning up. When copying a stream fails because one side never opened, the cleanup throws a NullPointerException that hides the real error. Several readers that count lines or columns, or load floats or tables, never close their Scanner. The delimited-file writer leaves the file open if a write fails partway. Batch conversion jobs open many files, so every path should release its handles and keep the original exception.

The copy routine's finally block calls is.close() and os.close() without checking either one. If opening a stream fails, one of them is still null. The close then throws a NullPointerException that replaces the real exception, and the other stream may never be closed. Guarding each close with a null check fixes both problems. I keep the try/finally instead of switching to try-with-resources, because the streams are probably declared before the try, and a small guard is the least disruptive change. The readers that use Scanner input (float parsing, the table reader, and the line and column counters) return without closing it, so I close input just before each return. Those closes still get skipped if parsing throws partway, but that is a narrower leak. The column counter only reads the first line, so closing right after counting tokens is fine. The writer currently flushes and closes only after the loop, so any IOException in writer.write leaks the handle. Wrapping the loop and flush in try with close in finally fixes that. The row-0 width assumption is unchanged.

Other files follow the same pattern, for example RunScotSVM's line reader, which also needs its Scanner closed. A test should check that a copy from a missing source surfaces the original exception, not a NullPointerException, and that a failing write still closes the writer.